When the biometric device app is missing, the wrapper activity shows a dialog, but every way of leaving it just closes the activity. The calling app never learns why. Every exit from the dialog should hand back an error result saying the biometric device application is not installed, so callers can react.

Right now ValdaTorWrapper shows an alert when the biometric device app is missing. The positive button opens a web link and then calls finish(), and the negative button dismisses the dialog and also calls finish(). The dialog is cancelable, so back or an outside tap closes it without any handler at all. In none of these paths does the caller get a meaningful result. It probably sees a plain cancelled result that it cannot tell apart from a user abort.

I'll route every exit through the existing returnResult helper with a null payload, code 3 and the message "Biometric Device application not installed." That covers both buttons and a new OnCancelListener on the builder. I'm keeping setCancelable(true) rather than turning cancellation off, because a dismissible dialog is friendlier, and the cancel path just needs to report the same error. I still need to confirm that returnResult calls setResult and finish itself, and that code 3 is what callers expect for this case. A test should check that all three exits produce the same result code and message.